The code calls Kotlin runtime helpers through short, unreadable names such as j.u.c.f and j.u.c.d. This makes null checks and constructor markers hard to follow. It should use the real kotlin.jvm.internal names so that readers and tools can tell what each call does. Behaviour must stay the same.

Today the LevelTitlesCompanion constructor takes a parameter of type d from j.u.c. getTitle checks its context and lessonLevel arguments with f.e. It checks the result of context.getString with f.d. Those names say nothing about their role. From the call sites they are the parameter null check, the expression-value null check and the default-constructor marker. I will point the imports at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and use checkNotNullParameter and checkNotNullExpressionValue. The message strings "context", "level" and "context.getString(id)" stay exactly as they are, so any exception text stays the same.

This cannot be done in one file alone. MarkDatabase, DatabaseKt, LanguageStore, LessonEntry and probably other classes use the same aliases, including f.a for equality and f.c for a non-null check. Those need areEqual and checkNotNull, and I also move the anko database helpers to their named forms. The build's dependencies still need a look to confirm the kotlin stdlib and anko are on the classpath under these names. A test should call getTitle for each LessonLevel and check the returned string. It should also check that a null context still throws.